When a token send's fee may not be covered, the send screen's insufficient-funds check does not use the balance of the coin wallet that actually pays the fee. Because of this, the error can be wrong or missing. The check should compare against that parent wallet's total and name its coin.

Today SendErrorsChain handles the case that earlier validation did not settle. It calls walletsRepository.loadBalance(wallet) for the sending wallet and passes the result through CardanoRatesMapper(3, context, balanceData), a mapper whose Cardano-specific name is unclear for a general fee check. The result then goes to InsufficientFundsCheck. A token's fee is paid from its parent coin wallet, so the balance that matters is the parent's. I will switch to walletsRepository.getParentWallet(wallet). From that wallet I build a pair of context.computeTotalAmount(parent, balanceData) and parent.shortName, and feed the pair to InsufficientFundsCheck. That way the amount and the coin named in the error both come from the wallet that pays.

computeTotalAmount becomes an instance method on the context, so ValidationFeeCheck calls context.computeTotalAmount as well and both checks compute the total the same way. I still need to confirm that InsufficientFundsCheck accepts this pair shape, and that getParentWallet returns the wallet itself for a plain coin wallet, which is probably the case. A test should cover a token whose own balance is enough while its parent coin cannot cover the fee. It should expect the insufficient-funds error naming the parent's shortName. A second test should confirm that a funded parent produces no such error.